The VIP tab fragment on the order screen talks to the event bus and to RxJava through project-local wrapper types. These include a holder for subscriptions, a bus accessor, a subscription handle and a value callback. Its `@Subscribe` annotations also use single-letter attribute names whose meaning is unclear. Anyone reading or changing it has to learn these extra names instead of the greenrobot EventBus and RxJava APIs they already know. The fragment should use the libraries' own types and annotation attributes directly. Behaviour must stay exactly as it is: the same events on the main thread, and the same loading and cleanup.

Today `MyVipFragment` keeps its card and package subscriptions in `disposables6`, a `DisposableBag`. It registers with `EventCenter.get()` in `onCreate`. `loadVipData` holds the result of `VipCardApi.getMyVipCards().subscribe(...)` as a `SubscriptionHandle`, with `MyVipDataConsumer` and `EmptyCardsConsumer` as callbacks. `loadPackages` passes an anonymous `ValueConsumer` whose `accept(Object)` casts the response to `PackageListData`. Both `onEvent` handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. `onDestroy` unregisters from `EventCenter` and then disposes the bag if it is non-null. None of this is wrong in behaviour. The trouble is that it forms a parallel vocabulary, and the annotation's `a` attribute says nothing about what it controls.

The fix is to speak the libraries directly. The bag becomes RxJava's `CompositeDisposable`, the handles become `Disposable`, and the anonymous callback becomes `io.reactivex.functions.Consumer`. Registration goes through `EventBus.getDefault()`, and the annotation uses `threadMode = ThreadMode.MAIN`. The `Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so naming the attribute properly is the natural fit. I could keep the wrappers and only rename them, but that still leaves an indirection layer. The callbacks this fragment hands to `subscribe` are also moving to `Consumer`: `EmptyCardsConsumer` already does, and `MyVipDataConsumer` probably follows, though I still need to check it. Once that happens, the subscribe calls need the real RxJava signatures anyway.

The order in `onDestroy` must stay as it is. The fragment leaves the bus before disposing, because the event handlers start new requests, and a late `RefreshMyVipCardEvent` would otherwise add subscriptions after disposal. The null guard on `disposables6` also stays. The raw `Consumer` keeps the `Object` parameter and the cast, so a response of the wrong type would still fail in the same place. `EmptyCardsConsumer` posts a sticky `SetOrderIndexEvent(0, false)`, and that must still reach the same bus the fragment uses, which now is `EventBus.getDefault()` on both sides.

Elsewhere, `VipCardApi.getMyVipCards` and `getPackageList` must return something whose `subscribe` yields a `Disposable`, and the other classes moving off the wrappers need the same treatment. These include `MyVipCardActivity`, `HomeTopView`, `HomeCityLoader` and `CouponUseSuccessHandler`. A test should pin down three things. Posting `RefreshMyVipCardEvent` should invoke both loads on the main thread. After `onDestroy`, no event should be delivered and the composite should be disposed. An empty or failed card load should show `emptyVipCardLayout` and leave the sticky index event on the default bus.